SearchVisibilityWatcher's null checks and text checks go through helpers with unclear names (qg.j_2.f, xg.j_2.x0, xg.g_2.c0). That makes the search bar's show/hide logic hard to read and hard to check. These should become the standard Kotlin runtime and string calls they correspond to. The watcher must behave exactly as it does now, and the same cleanup should apply across the sibling text watchers and adapters.

SearchVisibilityWatcher null-checks its parameter in afterTextChanged, beforeTextChanged and onTextChanged by calling qg.j_2.f with the name "s" first and the value second. onTextChanged then computes hasText from the length of xg.j_2.x0(charSequence). It acts on the search bar in ComposePatientChatActivity's binding only when hasText holds and xg.g_2.c0 of the same trimmed text is false. From the usage, x0 behaves like a trim and c0 like a blank test. Nothing in the names says so, which is why I want Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.isBlank here. ChatTextWatcher, SearchTextWatcher, LeaveGroupResponseHandler and the adapters use the same helpers, so they get the same mapping, keeping the meaning the same everywhere.

The argument order flips: checkNotNullParameter takes the value first and the name second, so each call must be swapped carefully. I'm keeping the condition as hasText && !isBlank(trim(...)), even though it is redundant, so that behaviour matches exactly. The "missing binding or bar is ignored" path also stays as it is.

A test should pin down three things. Text that is only whitespace leaves the search bar alone. Text with non-blank content takes the show path. A null argument to any callback throws with the parameter name "s".